The temperature-control rows in the index room device list need working click handling. The A listener only accepts a view holder from the older room device adapter, so the newer index adapter cannot use it. It should work with the index adapter's temperature-control rows and keep blocking commands when an air conditioner is off.

Today TempControlClickListenerA takes a NewRoomDeviceRVAdapter.RoomDeviceTempControlViewHolder and keeps it private. For type-4 devices it parses device.actions into an ACAction, or uses a default ACAction when actions is null. It then checks acAction.isOpen and, if the device is closed, shows the existing toast and returns. I'm moving the listener onto NewIndexRoomDeviceRVAdapter.RoomDeviceTempControlViewHolder, the holder the new switch listener already uses. I'm also making holder a public val, probably so the index adapter or related code can reach it. The on-state check becomes acAction.open, which is how the new switch listener reads ACAction.

TempControlClickListenerB needs the identical holder and open-check change so the pair stays consistent. The add and device click listeners get constructors for both adapters, so call sites on either adapter need no change. A test should pin down three cases for a type-4 device. A closed ACAction (open false) shows the toast and sends nothing. An open one proceeds to the command. Null actions fall back to a default ACAction, and that path should behave the same as before.